The maps of signed request parameters go by a different variable name at every call site: addmap in the topic like request, map1 in the course list, stringStringMap in the open course list. That makes the networking code harder to read and compare. One clear, consistent name is wanted, with request behaviour unchanged.

In TopicAdapter's like handler, the code builds an empty HashMap and passes it to SignUtil.getInstance().addSign. It then adds userId and topicId to the returned Map and hands that Map to OkHttpUtils.post().params before posting to Address.TOPIC_ZAN. The local is called addmap. It does not say what it holds, and it does not match the other call sites, which use map1 and stringStringMap for the same thing. I'll rename it to params, since that is the role it plays and also the name of the builder method it feeds. I'll use the same name in TopicFragment and OpenCourseActivity so every signed request reads alike.

This is a pure local rename. The keys, their values, the order of the put calls after signing, the URLs and the callbacks stay exactly as they are. The surrounding map variable keeps its name. In OpenCourseActivity the ILog line that prints the map must be updated too. No new test is needed beyond confirming that the code compiles and the requests still post the same fields.